The DeleteVMDiskConfig request payload cannot target a specific VM. Its vmId field has no way to be read or set, so it is always sent as -1. Callers need to specify which VM's disk to delete, and to read that value back.

Right now DeleteVMDiskConfig carries a vmId field that defaults to -1, and the class comment says it keeps that value because there is no accessor. The diskName property already has a setter, so callers can name the disk but not the VM. Any request built from this class therefore goes out with vmId -1. That is probably useless to the server for picking the right VM.

I'll add a plain getVmId/setVmId pair of type int, following the style of the existing diskName accessors. This keeps the class a simple bean annotated with XmlRootElement. The getter likely also matters for how JAXB's default access maps the property, but that is worth confirming against the class's access settings. I'll leave the -1 default in place so that callers who never set a VM still see the old value, and I'll update the class comment to say it. A test should check that vmId is -1 by default and that the getter returns exactly the value passed to setVmId.